The delivery editor that handles lot-based documents is out of step with its shared base editor. Data-layer failures raised while adding a product by code, validating, saving or opening linked documents cannot propagate as checked exceptions through its overrides. The header panel cannot report document errors. The two inventory-import buttons still take their icon from the document-types registry, while the sibling delivery editors take it from one shared icon source. This editor should surface these errors the same way the other editors do and show the same import icon, so the delivery editors behave consistently.

This editor extends DeliveryVisualEditor and overrides several of its hooks. Its addProductByCode declares TypedMessageException, DocumentException, MessageException, ShiftException, ProductLookupException, ProductSaveException, CategoryException and ProductException. Its validateBeforeSave and saveAndNotify declare only DocumentException, and createHeaderPanel declares nothing. The private openLinkedDocuments declares DbException and DocumentException. The sibling editors (SupplierDeliveryDocument, InternalDeliveryCorrectionView, FormulaDeliveryEditor) are moving their matching overrides to also declare DataException, and in some cases BarcodeException and ConfigException3. So the base editor's contract probably now lets data-layer failures travel up as checked exceptions. This editor has to follow so that its super calls and helpers can pass DataException upward instead of hitting a compile error or having it swallowed locally.

For addProductByCode I add only DataException. This override checks isLotTypeDocument first and returns if that fails. I should still confirm that nothing it calls raises BarcodeException or ConfigException3 before deciding those can stay off its clause. validateBeforeSave calls super.validateBeforeSave() at the start, and saveAndNotify copies documentHolder's text into vatPerUnit's comment and then calls super.saveAndNotify(). Both need DataException because the superclass versions probably throw it now. createHeaderPanel calls initReleaseStageCombo before laying out the header, and it gains DocumentException. I need to check that the base declaration permits this, because an override cannot widen beyond the parent. openLinkedDocuments reads vatPerUnit.getLots() and opens related documents. Whatever it calls on that path probably raises DataException too, and its callers must then handle or declare it.

I am widening the throws clauses rather than catching DataException inside each override. Catching it here would hide data failures from the base editor's save and validation flow, which is where the other editors now let them surface. A local catch would also make this editor the odd one out. The ordering inside each method (validate super first, copy the comment before saving, build the combo before the header) stays exactly as it is.

The two inventory-import buttons, "ImportFromInwentaryzator" and "ImportFromInventoryFile", currently use DocumentTypes.inventoryIcon. The siblings all switch to DocumentIcons.inventoryImport, having used differently named constants on DocumentTypes before. I point both buttons at the shared icon so every delivery editor draws the same image from one place. Everything else on those buttons keeps its current value: labels, key-label prefixes, action names, tooltips and the "TenDokument" group. Both buttons stay inside their existing conditions, one under hasInventorySources and the other under !internalMode.

In registerButtonHandlers, the "Waga" handler moves to QuantityEditAction4 and "ImportFromInventoryFile" moves to RefreshAction14, matching the renumbered action classes elsewhere. Those names are unclear. I need to verify that each still takes the editor in its constructor and does what the old one did, because a wrong pairing would silently rebind a button. The remaining registrations, such as "Zapis", "Anuluj", "Zamknij" and "ImportFromInwentaryzator", are left alone.

A test should first make sure the editor compiles against the updated base class. It should then check that a DataException raised during validation or saving reaches the caller of the save flow unchanged, and that the comment is still written into the document before the superclass save runs. It should also confirm that both import buttons appear only under their existing conditions and carry the shared icon, and that pressing "Waga" and the inventory-file import still trigger the intended behaviour.